When a batch status update contains only one message, the status sent to the server is always 2, whatever that message's status actually is. Single-message updates should send the message's own status, just as multi-message batches send the last message's status.

In doInBackground, statusToUpdate starts at 2 and is only reassigned inside the branch that runs when codes is already non-empty. That means the first message never sets it. With several messages the last one wins, which is the intended behaviour. With exactly one message the loop never enters that branch, so the hard-coded 2 goes out. The existing comment even describes this as deliberate, but it is the bug: a lone message marked with any other status is reported wrongly.

The fix is to assign statusToUpdate = letter.status on every pass, outside the separator check, and leave the "|" joining inside it. The last message's status still wins for longer lists, so multi-message behaviour stays the same. An empty list still falls back to 2. Tests should check that a single message with a status other than 2 sends that status, that several messages send the last one's status, and that the codes are joined as before.